OpenAppAction is still typed against the unclearly named dialog type f2.e_2. Related callbacks such as the download-method flow now create and pass a MaterialDialog. This action needs to accept that dialog as its field and as its click callback, so the "Abrir" button compiles and works.

OpenAppAction keeps a dialog field and implements a one-argument function type. Both use f2.e_2, an unclear type that the sibling callbacks are moving away from. It uses dialog.context to get the default shared preferences, saves the package flag before checking whether the app is installed, and then either opens the store or launches the app's entry activity. Callers now build a MaterialDialog and pass OpenAppAction as the positiveButton click handler. That handler probably expects a (MaterialDialog) -> Unit, so the old type no longer fits.

I am switching the constructor parameter, the supertype and the invoke parameter to MaterialDialog and importing it. The body stays as it is because MaterialDialog exposes context in the same way. Wrapping or adapting the old type would just leave that unclear type in place. RememberAndOpenAction, SignOutAction and ItemClickHandler make the same switch. A test should check that clicking "Abrir" stores the package flag as true even when the package is missing.